The babysitter screen (BMCangur) and the video walkie-talkie screen each keep their own copy of three routines that the walkie-talkie screen already has: choosing the battery icon and text from a percentage, showing the remaining demo time as mm:ss, and deciding the screen orientation. The copies are written differently, so a fix in one screen can silently miss the others. All three screens should behave the same, driven by one implementation, with no change in what the user sees: the same icons, labels, demo countdown and rotation rules.

BMCangur's showLevel handles the battery itself. A value of 9999999 gets the nivellBateriaDesconegut text and the unknown icon. Any other value gets the number plus " %", and percentatge / 10 picks an icon in cases 0 to 10, using the charge_anim variant when charging. There is no default case, so a value outside those buckets leaves the icon unchanged while the text still updates. showStatus clamps negatives to 0 and formats the milliseconds as mm:ss inside tempsDemoRestant. The private applyOrientation locks small screens to portrait and lets larger screens follow the sensor only when ScreenHelper reports auto-rotate on. BMVideoWalkieTalkie has its own fixarValorBateria with the same buckets in reverse order and an explicit empty default, plus its own demo-time and orientation code.

BMWalkieTalkie already has private showBattery, showDemoTime and applyOrientation that do this work for its own views. The duplication exists because those are instance methods tied to its own fields. Three screens that copy one routine will drift apart, and the video screen's comments already describe its buckets separately.

I could add a new utility class, but the natural home is the code that already exists. BMWalkieTalkie already exposes a static updateBattery, so that pattern is in place. I'll make showBattery static and give it a Context for getString, plus the ImageView and TextView to fill. showDemoTime gets the same treatment with a context and a label. applyOrientation becomes static and takes an Activity, because it needs setRequestedOrientation; that needs the android.app.Activity import. Inside BMWalkieTalkie the calls become applyOrientation(this), showDemoTime(this, demoTimeLabel, …) and showBattery(this, batteryIcon, batteryLabel, …). updateBattery passes talkie.batteryIcon and talkie.batteryLabel. I'll extend the doc comment to say the babysitter and video screens use it too.

BMCangur's showLevel and showStatus become one-line delegations, and both applyOrientation call sites (in creation and in the configuration-change rebuild) call BMWalkieTalkie.applyOrientation(this). The ActivityInfo import goes away. Configuration may still be used elsewhere in BMCangur, so I'll leave that import alone. BMVideoWalkieTalkie gets the same treatment: fixarValorBateria delegates with mImgBateriaCentral and mEtqPercentatgeBateria, fixarTempsDemo delegates, and its two applyOrientation calls switch over. Its ActivityInfo import also goes.

Before I delete anything, I need to confirm that the surviving routines behave like the copies they replace. The battery mapping looks the same in all three: the unknown sentinel, the same buckets and drawables, and the same fallthrough for out-of-range values, since a switch with no default and one with an empty default behave alike. For demo time I still need to check that BMWalkieTalkie's showDemoTime also clamps negatives to 0 and uses the same mm:ss formatting. If it doesn't, the babysitter countdown could show negative digits. For orientation I need to check that BMWalkieTalkie's version uses the same small-screen test and the same auto-rotate rule. Afterwards, any now-unused ScreenHelper or Configuration references in the callers deserve a look.

A test should pin down the shared outputs. 9999999 gives the unknown text and icon. 100 and 95 both give the top icon, or charge_anim5 when charging. 45 gives the 40 icon. A value like 150 updates the text but keeps the previous icon. For demo time, 900131 reads 15:00 and a negative value reads 00:00. For orientation, a small layout is always portrait, and a larger one is sensor-driven only with auto-rotate on. Running the same inputs through each screen's views should give identical results.